The injector for PayTypePresenter declares the wrong target fields. Its field-signature annotations name mErrorHandler, mApplication, mImageLoader and mAppManager, but the presenter's fields now use the plain names without the "m" prefix. Each annotation should name the field its method actually assigns, so the metadata and tooling that read these signatures match the presenter. The other presenter injectors need the same correction.

In this injector, each static inject method assigns directly to a field on PayTypePresenter: errorHandler, application, imageLoader and appManager. The InjectedFieldSignature on each method still quotes the old "m"-prefixed names. The comment above injectErrorHandler says the annotation names the exact target field, so the annotation and the assignment now disagree. The assignments are probably correct, since they reference the fields directly, while the quoted strings are not checked. So I update the annotation strings to match the assignments. Renaming the fields back would undo the rename the presenters have already adopted.

The method bodies stay as they are. Null values are still stored unchanged, and a repeat call still overwrites the earlier value. Only the four quoted strings change, and each keeps the fully qualified class prefix. Other presenter injectors have the same stale names, so they need the same update, and I still need to check the injectors for the remaining presenters. A useful test reads each inject method's InjectedFieldSignature by reflection. It then confirms that PayTypePresenter declares a field with that simple name and that the method assigns to that same field. This test catches the next rename in which the string and the field drift apart.